The search bar's trailing icon in the BelbeNex content screen still goes through its own separate composable class. The icon should be produced by the shared multi-purpose panel content composable, with the same view model and query state, so it looks and behaves exactly as before.

Right now the trailing icon is built by passing a new SearchTrailingIcon(viewModel2, 0, queryState) to T.f_2.b with key 307524378. The leading icon comes from SearchBarComposables.leadingIcon, and the query holder is cast to W_2. The existing comment says the cast holds because the kind 0 constructor accepts only W_2 for this state. That implies the target class chooses its behaviour from an integer kind, with kind 0 taking W_2. I want this call site to build SkinPanelContent with the same three arguments instead. The composable key, the arguments and the cast stay the same, so recomposition identity and the query wiring should not change.

What still needs a look: whether SkinPanelContent's kind 0 branch does what SearchTrailingIcon did, and whether anything else still references SearchTrailingIcon before I drop it. A test should check that the trailing icon still reads and clears the query through viewModel2 the same way it did before.